The account screen creates a new network request queue for every request and never stops it. Requests keep running after the view is destroyed, and static references in the message adapter keep the fragment's context and listeners alive. That leaks memory and can fire callbacks into a dead view.

Right now `request()` calls `Volley.newRequestQueue(context)` each time. Each call probably starts its own dispatcher threads and cache, and nothing ever stops them, so queues pile up as the user works on the account screen. `onDestroyView` only unregisters `syncReceiver`. `MessageAdapter` holds static `context`, `listener` and `dismissListener` fields. They probably point at the fragment's activity and fragment-bound callbacks, which stay reachable after the view is gone. I'll keep one queue per view lifetime: create it lazily in `request()`, and in `onDestroyView` stop it and set it to null so a recreated view builds a fresh one. Stopping the queue should probably also keep responses from reaching the torn-down `progressBar`.

In the same teardown I'll set `MessageAdapter.context` to the application context instead of null, in case adapter code still reads it afterward. The two listeners get cleared. I still need to check that `MessageAdapter` null-checks its listeners before calling them. A test should confirm that repeated requests share one queue, and that destroying and recreating the view leaves no reference from the adapter's statics back to the activity.